The update area of the settings screen is still driven by a generic reachability state and a plain text value. It does not reflect what the update check actually reports. It should follow the update check's result instead. A retry button should appear only when the update server could not be reached. A second button, probably the one that opens the offered update, should appear only when the update information carries a non-empty link. When the app is already up to date, or nothing is offered, neither button should show, so users see no actions that mean nothing.

Variant 2 of ReaderContent builds the update buttons. Today it casts its first argument to a nullable ReachabilityState and shows the first button only when `status.reachability` is exactly `Reachability.UNREACHABLE`. A null state counts as reachable. It casts its second argument to a nullable TextValue and shows the second button only when `text` is non-empty. In both cases the button's group is opened and closed even when the button is left out. The Context in `items`, the R2.a in `pickerState` and the e0_2 in `title` feed those buttons.

The problem is that these types describe connectivity and free text, not an update check. The update checker reports a status (AVAILABLE, NEWEST or UNREACHABLE) plus an update that is present only when the status is AVAILABLE, carried as UpdateResult and UpdateStatus. The offered update is an UpdateInfo, and the second button needs its `url`, not arbitrary text. So I retype the two arguments as a nullable UpdateResult and a nullable UpdateInfo. The test becomes `status.status == UpdateStatus.UNREACHABLE`, and the second button is gated on `url.length() > 0`. The comments and the constructor's doc for variant 2 need the same new wording.

I keep the update info as its own argument instead of reading `status.info` inside the composable. The argument list is shared by variants 0 and 2 and the positions are fixed, so keeping them avoids reshaping a constructor that other variants rely on. It also leaves the caller free to pass the info however it holds it. The caller can probably just pass the result's `info`, but I still need to look at the callers. Whatever builds variant 2 now has to pass these new types. A leftover ReachabilityState or TextValue would fail only at the cast, at runtime.

On edge cases, a null UpdateResult must still hide the retry button, and NEWEST or AVAILABLE must hide it too. A null UpdateInfo, or one with an empty `url`, hides the second button, and the group calls still stay balanced. A non-empty url, whatever the status, and UNREACHABLE should be the only states that show anything.

While here, I tidy the composable's other helpers. The outlined picker button in variant 0 goes through `ComposeHelpers.outlinedButton` instead of `ClickableRow`. The extra style slots are passed as null, and the same `!items.isEmpty()` enabled flag and ButtonContent label are kept. The 1-unit border for the empty-selection shape comes from `ComposeHelpers2.solidBorder`, with the same width and colour as before, in place of `BorderStrokes.create`. The typography and colour-scheme locals are typed as ProvidableCompositionLocal rather than U0_2. The U0_2 import may still be needed elsewhere in the file, so I leave it and check later whether it goes unused. I need to confirm that outlinedButton's parameter order matches the arguments I pass and that its nulls mean defaults.

A test should render variant 2 across the full matrix. That covers a null result and each of the three statuses, against a null info and infos with empty and non-empty urls. It should assert that the retry button appears only for UNREACHABLE and the second button only for a non-empty url. Variant 0 should still disable the picker button for an empty list and draw the bordered shape when the selection is empty.